The bank account completion fragment still performs its null checks through an unclear helper class, `a_2` in a material slider package, with the one-letter methods `o` and `n`. Its binding type also comes from a local `binding` package rather than the AndroidX view binding library. That makes the fragment hard to read and out of step with other screens that are being moved to the standard Kotlin intrinsics and AndroidX `ViewBinding`. The fragment should behave exactly as it does now, but its parameter and value checks and its binding type should use those standard, recognisable APIs.

Right now `createViewBinding` checks `layoutInflater` with `a_2.o`. `onViewCreated` checks `view` with `a_2.o` and checks the submit button pulled from `SingleButtonBinding` with `a_2.n`. The method return type is a `ViewBinding` imported from `binding`. From how they are used, `o` matches Kotlin's parameter null check and `n` matches the expression-value check: the names passed are the parameter names for `o`, and the view id name `btBankAccountCompletionSubmit` for `n`. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same string labels. The exception messages stay meaningful that way.

I could write plain `Objects.requireNonNull` or skip the checks entirely. But sibling fragments, consumers and mappers are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so matching that keeps the codebase uniform. Swapping the `binding.ViewBinding` import for `androidx.viewbinding.ViewBinding` only works if the base class `Hilt_BankAccountCompletionFragment` and its parent declare `createViewBinding` with the AndroidX type. I still need to check that, and also that `SingleButtonBinding` implements the AndroidX interface. Otherwise the override no longer compiles. The `a_2` import goes away once nothing here uses it. Whether other callers still need `a_2` probably needs a look elsewhere.

Nothing else changes: the layout inflation, the back-press action with selector 0, and the throttled submit click with selector 1 stay as they are. A test should confirm that the fragment inflates and wires both actions, that passing a null inflater or view still throws with the same parameter name, and that the module builds against the AndroidX binding type.